The discovery event handlers are stuck on the old event API. AdoptFailHandler still takes the legacy Event2 type and overrides handleEvent. The base handler and event model are being consolidated on DeviceEvent, so this handler must move to the unified contract, or the module stops compiling and adoption failures go unhandled.

AdoptFailHandler extends BaseEventHandler and overrides handleEvent(Event2). Its body only reads event.getDeviceId() and then looks up the DeviceModel through DeviceContextRegistry. BaseEventHandler is moving its abstract hook to doProcess(DeviceEvent), and Event2 is going away. After that, the @Override here has nothing to match and the Event2 import has nothing to resolve, so the file fails to compile. The fix is to swap the import to DeviceEvent and rename the override to doProcess.

I considered keeping a handleEvent shim that delegates. I'm not doing it, because every sibling handler, including DiscoveryHandler, AdoptSuccessHandler and ConfigResponseHandler, is switching to doProcess directly, and a lone shim would be confusing. This handler never touches getInput, so it has no payload accessor to migrate. I still need to check that DeviceEvent exposes getDeviceId the same way. A test should confirm that a dispatched adopt-fail event reaches doProcess and updates the device's state as it does today.